In the doctor schedule screen, the time-span popup does nothing. Tapping a span gives no feedback and selects nothing, and the confirm and cancel buttons neither book anything nor close the popup. Staff cannot make an appointment from a doctor's schedule this way.

Wanted: tapping a span highlights it and makes it the single current choice, replacing any earlier one. Confirm opens the new-appointment screen for that span, date and doctor. Confirm with nothing picked shows the "no time selected" hint. Cancel, and confirm after a valid pick, clear the selection and close the popup. Reopening the popup starts with no selection.

Today addTimeSpanView builds one TextView per time span. It sets the text to start-end, sizes the view and attaches an OnClickListener whose onClick is empty. The popup's shared listener on tvCancel and the confirm button is empty as well. The popup renders but nothing can be picked and nothing can be submitted. The class already has resetScheduleIds, and from the surrounding code probably also state meant for this: pendingViews, intervalInfos, scheduleIdBuffer, the selected and normal drawables, and the white and black colours. I need to confirm their declarations before I rely on them.

I want a single-selection model. Several spans could be allowed, since intervalInfos is a list, but the booking screen takes one timeSpanId and one start/end pair, and the scheduleId lives in a one-slot buffer. So a tap first clears any previous selection and then marks the tapped view. Marking means the selected drawable, white text, adding the view to pendingViews, adding an IntervalInfoBean built from the span's id and times to intervalInfos, and storing the scheduleId in scheduleIdBuffer[0]. The reset has several callers: the span tap, the confirm and cancel listener, and the rebuild of the span list. So I put it in one private helper. The helper restores each pending view to the normal drawable and black text, then empties pendingViews and intervalInfos, then calls resetScheduleIds. Order matters in the tap handler. The helper clears the id buffer, probably, so the scheduleId must be written after the clear and not before.

The anonymous listener reads detailInfoTimeSpan, scheduleId and tv. On this Java level they must be declared final, which is why the parameters and the local TextView gain final.

In the popup listener, confirm checks intervalInfos first. If it is empty, it shows R.string.not_selected_time_schedule_hint and returns without dismissing, so the user can still pick. Otherwise it takes the first interval and builds an Intent for NewAppointActivity with these extras: scheduleId, timeSpanId, apptdate from monthDateView.getSelectedDate(false), start and end time, doctorId, and the employee id from UserSession. It then calls startActivityForResult with request code 1, which the existing onActivityResult handling is said to expect; I should verify that. After that, both confirm and cancel clear the selection and dismiss popupWindow if it is not null. Clearing after the intent is built is fine because the values have already been copied into the extras.

When the popup's span list is rebuilt, enabledSpanViews is cleared, and the selection must be cleared alongside it. Otherwise pendingViews would keep references to views from an earlier build, and intervalInfos could carry a stale span into the next confirm. One edge case needs checking. Spans with enableCount 0 are described as drawn disabled and left out of enabledSpanViews, and there is an early return before the view is built. I need to make sure such spans either never get the click listener or cannot be selected. I also need to check that getDoctorInfo() is non-null whenever this screen is reachable.

A test should open the schedule popup and tap a span, then check that it shows the selected styling. Tapping a second span should leave only the second one selected, with the first restored to normal. Pressing confirm should start NewAppointActivity with request code 1 and the expected scheduleId, timeSpanId, apptdate, start and end time and doctorId extras, and the popup should close. Confirm with nothing selected should produce the hint toast and leave the popup open. Cancel should dismiss it, and reopening should show no highlighted span.